When the connection drops during a scroll-to-load-more on the dynamic feed, the feed should not lose or skip a page. Today nothing checks this. The retry after the failed load should still bring in the next page, so no posts go missing and none repeat.

The DynamicFragment test scrolls to the bottom with loadMore and checks that the group count goes from 10 to 20. Every one of those loads runs with the connection up, so nothing covers a load that fails. If the fragment moves its page counter before the request succeeds, a failed load would silently skip a page. The retry would then add ten groups, but the wrong ones. I want the test to make one load fail, retry it online, and then check both the count and where a known post lands.

FeedScreen.offline closes a socket and points http.proxyPort at that dead port while the action runs, then puts the port back. I wrap one loadMore call in it, so the lambda's target can no longer declare Exception. That means dropping the throws clause from loadMore. Next comes the normal loadMore, then a check that the count is now 20. I also assert that "第10条动态" sits at index 10 of the list, which shows the retried page is the second page and not a later one. The fragment's paging code probably needs a look if this assertion fails.